Removing duplicate rows, meaning rows that share a field value, is meant to keep the row with the largest key for each value. With more than one key column it can delete every row for a value. The largest value of each key column is found separately, so it often belongs to no real row, and then nothing is kept. For example, rows (1, 5) and (2, 3) leave nothing behind. It should keep exactly one row per value, the largest by key order, on SQLite, SQL Server and MySQL.

Today the method builds a NOT EXISTS delete against a derived table. That table groups by field and takes MAX of each key column on its own, then matches rows on equality of the field and every key. With one key this works. With several keys, the per-column maxima can come from different rows, so the combination matches no real row and the whole group is deleted. What I actually want is a lexicographic comparison of the keys. A row should go only when some other row with the same field value is strictly greater, compared key by key.

I'll write it as a correlated EXISTS against the same table aliased B. The condition nests from the last key outwards: B.k0 > A.k0, or else k0 is equal and the comparison falls to the next key. SQLite still deletes from the bare table name. SQL Server keeps the "DELETE A FROM … AS A" form. For MySQL I switch to a self-join, "DELETE A FROM t AS A JOIN t AS B ON …", because MySQL probably refuses a subquery that reads the table being deleted from. Since the join needs no closing parenthesis, the ending is held in a variable that is empty for MySQL.

Edge cases: rows that match on the field and every key are never strictly greater than each other, so all of them survive. The old code also kept all such tied rows, so that behaviour is unchanged. NULL keys never compare greater, so such rows probably survive now where equality used to drop them; I want to check callers accept that. A test should use two keys where the per-column maxima sit in different rows, for example (1, 5) and (2, 3). It should assert that exactly (2, 5)'s real counterpart, (2, 3), remains, on each backend it can reach.